In the payment-result handling of IntelligentTravelPayActivity, the value read from the "pay_result" extra sits in a local named `str`. That name says nothing about what it holds. It should get a descriptive name, consistent with the sibling pay activities, so the success/fail/cancel branching is easier to read and maintain.

In the result callback, the code returns early when the data is null or the "pay_result" extra is empty. Otherwise it reads that extra into a local called `str` and compares it case-insensitively against "success", "fail" and "cancel". On success it checks for "result_data" before showing anything; on fail or cancel it shows a toast. The logic is fine, but `str` is opaque. I'm renaming it to `payResult`, after the key it comes from. I'm not restructuring anything, for example into a switch or shared helper, because this is meant to be a pure readability fix with no behavior change.

The same `str` pattern appears in LongRentPayActivity, TestDriveOrderDepositionPayActivity and TestDriveRechargeOrOrderPayActivity, so I'm renaming it there too for consistency. Every use of the variable in each method has to be updated, or the code won't compile. No new tests are needed beyond confirming that each of the three outcomes still triggers the same toast or query.